Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start and reset the stub, and let pending work settle after each test. The copies are easy to drift apart or forget in a new test. This lifecycle should live in one shared place that test classes pick up.

Today LoginTest has a @Before that calls StubBackend.start() and StubBackend.reset() before granting Config.PERMISSIONS, and an @After named idle() that calls TestSupport.settle(). RegisterTest, CouponsTest, ProfileTest, CashWithDrawalActivityTest, BankCardListActivityTest, BuyRulesTest and ActivateDepositAccountActivityTest carry the same pair almost word for word. I'll put the start, reset and settle into a base class, com.calvetra.BackendTest, and have each test class extend it. Only class-specific steps stay in each subclass's own @Before: the permission grant here, and the login in the tests that need one. Classes left with nothing of their own drop their @Before entirely.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so the backend should be up before permissions are granted or a login happens. That only holds if the subclass methods don't override the base methods. Here, backend() or setUp() must not share a name with the base's setup method. I still need to confirm BackendTest's method names. The imports this makes unused (Looper, StubBackend where it isn't used directly, After) go away. Only ProfileTest keeps the StubBackend import. Nothing in the assertions changes, so the existing suite passing is the check.